A Nanite Assembler from an older save can lose its stored items. Its contents load from the old save, but if the chunk is saved or unloaded before the assembler ticks, those stacks are not written back and disappear from the world. Players upgrading existing worlds could lose resources this way without noticing. The wanted outcome is that an assembler loaded from an old save keeps its items through any number of save and load cycles until it has actually ticked and taken them in normally.

As I understand the current NaniteAssemblerBlockEntity, an older save keeps its contents under an "items" tag in the ItemStackHandler format. On load, the entity probably reads those stacks into a pending holding area and moves them into the frequency storage on its next server tick. Nothing writes that pending state out again. So if the entity is saved between load and first tick, which is easy when a chunk loads and unloads quickly, the "items" tag is dropped and the stacks are gone.

Moving the items straight into the frequency inside load isn't workable. The level and frequency are probably not available at that point, which is likely why the move is deferred to ticking in the first place. I'll leave the tick-time move as it is and have the save path write any still-pending stacks back under the same "items" key, in the same ItemStackHandler serialization. A later load then takes the same legacy path. Once the tick has used up the pending stacks, nothing extra should be written, so fresh saves stay clean. I should also check that saving twice never duplicates the items after they have been moved.

For the test, I'll extend the existing assembler test in LogisticsTest. It builds a fresh NaniteAssemblerBlockEntity at the assembler position and feeds loadWithComponents a compound whose "items" is a one-slot handler holding 3 copper ingots. It then calls saveWithoutMetadata without ticking, deserializes the resulting "items" into a new handler, and asserts that slot 0 still has a count of 3. That pins down the round trip without relying on chunk unloading.